The chat message list and the conversation list each carry their own hand-written list adapter. Each repeats the same count, item and id boilerplate, plus the same inflate-if-null logic for the row layout. The project already has a shared base list adapter meant to hold exactly this plumbing. These two chat screens should use it, so that each adapter only describes how one row is filled. The point is less duplicated code and more consistency with the rest of the app. Behaviour on screen must not change: the same rows, times, avatars and unread badges.

Right now MessageAdapter in ChatFragment2 extends Android's BaseAdapter directly. It implements getCount and getItem over messageList and returns the position as the item id. In getView it inflates R.layout.chat_message_item with LayoutInflater from mContext when convertView is null, binds time, left or right layout and avatar, and returns the view. ConversationAdapter in ConversationListFragment does the same over conversationList with R.layout.conversation_item. This is pure boilerplate, and the project's BaseListAdapter in com.valrania.yxmclient.base probably handles it already.

I'll make MessageAdapter extend BaseListAdapter. Its constructor takes a Context and passes the context, messageList and R.layout.chat_message_item to super. The fragment then builds it with new MessageAdapter(mContext). The getView body becomes fillView(holder, position, convertView, parent), which returns nothing, and the trailing return convertView goes away. BaseListAdapter also asks for createViewHolder, and I'll just return a plain BaseViewHolder. The binding code keeps calling findViewById on convertView. I could move those lookups into a custom holder to avoid repeated finds, but that is a separate refactor, so the row-binding logic stays exactly as it is. The BaseAdapter import is dropped, Context is imported, and the LayoutInflater import still needs a look to see whether anything else uses it.

One edge case matters. The base class receives the list reference when it is constructed, so the count has to follow messageList as it changes. If the fragment ever replaces messageList with a new instance instead of clearing and refilling it, the adapter would go stale. I need to check how messageList is refreshed before and after notifyDataSetChanged. I also need to confirm that BaseListAdapter inflates with the parent and attachToRoot false, the same as the old code, so row layout params are unchanged.

ConversationListFragment gets the identical conversion. To test, open a conversation and check that messages still render on the correct side with their times and avatars, and that scrolling reuses rows correctly. The conversation list should still show the last message, time and unread badge, and tapping an item must still open ChatActivity with the right conversation.